Code that catches JSONException around AppsDocDistrictsENtity.createFromJSON and the other VO parsers probably does not compile, because those methods do not declare the exception. All createFromJSON parsers should declare it the same way so the project builds, with parsing behaviour unchanged.

Today AppsDocDistrictsENtity.createFromJSON takes a JSONArray and declares no checked exception. Its body wraps the whole loop in a try. Per its comments, a null array ends up as an empty list, and the first bad element stops the loop but keeps the districts parsed before it. Callers that wrap the call in a JSONException catch probably get a "never thrown" compile error. I can declare the exception here, or remove those catches from every caller. Declaring it is the smaller change, and it matches the other parsers that get the same signature, such as AppsDocProENtity, AppsDocCityENtity and FlexiForm.

I add the org.json.JSONException import and leave the body alone, so runtime results should stay the same. Any caller that neither catches nor rethrows the exception will now fail to compile, so every call site still needs a look. A test should confirm that a null array gives an empty list and that a bad element gives only the items before it.